Team and league logos across the live and data list adapters are loaded through the old ImageLoader helper. Logo loading should go through the project's single Glide-based image utility, so that every logo row behaves consistently and the older helper can be retired.

Right now BasketballDataBestRightAdapter binds each row's iv_logo by calling ImageLoader.loadLogo with mContext, item.getLogo() and the view. The sibling adapters do the same: the match data, follow, live preview, recommend and classify adapters call loadLogo, and FootballDataBestRightAdapter calls loadImage. I want all of them on GlideUtils. Logos should map to GlideUtils.loadTeamLogo, and the football adapter's plain image call should map to GlideUtils.loadImage. GlideUtils presumably offers these with the same (context, url, view) arguments, so each call site stays a one-line swap plus the import change. I'm not adding an adapter-level wrapper; the shared utility already plays that role.

In this adapter only the import and the single logo call change. The rank number, the name handling and the DataRankingState use stay as they are. I still need to check how loadTeamLogo handles null or empty URLs and which placeholder it shows, compared with loadLogo. That matters because rows are recycled. Once nothing references ImageLoader, it can probably go. A check should confirm that the logo still loads and that an empty URL leaves the placeholder, not a stale image.